On the order details screen, two lifecycle problems need fixing. When the rider turns the phone while the thank-you dialog for a finished order is open, the screen is rebuilt, and the dialog should come back still showing, with its close button still working. When the rider leaves the details screen before the order summary has loaded, the late reply should not fill in or touch the closed screen. Right now the tests cannot even check either case, so regressions here would go unnoticed. Both cases need to be covered by tests.

The tests for DetailsActivity all go through open(). It builds the intent with order_id and is_multiple_order and returns only the finished activity from setup().get(). That gives a test no hold on the ActivityController, so it cannot recreate the screen or take it through pause, stop and destroy. I will pull the controller construction out into a screen(orderId, multiple) helper. open() will keep calling logIn() and then setup().get() on it, so the existing tests stay as they are.

The likely cause of both problems is in DetailsActivity and ThankYouDialog, and I still need to check. HistoryActivity had the same shape. Its FilterDialog took the activity in its constructor, which the fragment manager cannot restore, and its presenter was never detached in onDestroy. I expect the same fixes here: ThankYouDialog must be buildable with no arguments and must find its callbacks again after restore, and the presenter must detach when the screen is destroyed so a late reply is dropped. I prefer detaching over checking isFinishing inside each view callback, because one detach covers every reply.

For the recreation test I use order 5006 and wait until a fragment tagged "thankyou" exists, then call recreate(). Rather than look up the dialog by tag, I collect every ThankYouDialog the fragment manager holds. The assertions require at least one, require all of them to be showing, then click img_close on each and require that none is still showing. A duplicate that was left behind or re-added cannot hide behind a single lookup. The dialog also has to be reached through dialog!!, so one that was restored without a window fails loudly.

For the second test I use holdReplies so the reply for order 5005 is still pending while the screen goes through setup, pause, stop and destroy. Then I assert that txv_order_no is still empty. AppTestBase's crash check should also catch a view update on the dead screen. I will also note on the 5004 test that the order is tipped 10.5 AED, to explain why it shows the thank-you.